On the news sources settings screen, pressing Back or the Up arrow opens a new copy of the main settings screen instead of returning to the existing one. The back stack grows and users have to back out through duplicate screens. Back and Up should simply return to the settings screen underneath.

Right now NewsSourcesPreferenceActivity handles both onBackPressed and the android.R.id.home case in onMenuItemSelected by calling startActivity with an Intent for PreferenceActivity. That PreferenceActivity is probably still on the back stack below, since it is most likely what opened this screen. So each Back or Up pushes another instance on top and leaves the sources screen itself in the stack. PreferenceActivity's own handleBackPress already just calls finish(), and its comment points out that this screen behaves differently. I'll make both paths here call finish() so the user drops back to the existing screen. Then the Intent import is unused and can go. Setting intent flags such as clear-top would also work, but it is heavier than needed when the parent is already underneath.

The comment in PreferenceActivity should now say the two screens behave the same. In PreferencesTest, the check on the next started activity class becomes a check that isFinishing() is true after onBackPressed.